Importing voicemails no longer compiles. The file-saving helper's parameters and the `Message` entity's fields now have different names, and the import path still uses the old ones. Voicemail import needs to build again while keeping today's behaviour: save the decoded audio to traditional storage and insert a read, fully downloaded local message carrying the transcription and checksum.

The import routine in ImportMessages passes the decoded audio to `fileUtil.saveAndGetAudioFileLocation` using the named arguments filePath, fileName, mimeType and audioFileBase64. It then builds a `Message` with timestamp, audioFileLocation, transcribedText, syncStatus, contentStatus, remoteUri and deleted. Those names probably no longer match the current declarations. Related code such as GreetingsManager now uses names like resourceUri, audioContentType, audioLocalFile and audioStatus for Greetings, and syncType for SyncState. That suggests the message entity's fields and the helper's signature follow the same naming. Because every argument is named, every mismatch is a compile error, not a silent reorder.

The fix is to rename each named argument to its counterpart: parentFile, fileNameWithoutExtension, audioContentType and audioBase64 for the helper, and utcTimestamp, audioLocalFile, transcription, vmSyncStatus, vmLocalContentStatus, resourceUri and deletePending for the entity. The values stay untouched. Positional arguments would compile too, but they are fragile on a constructor this wide. I still need to check that each new parameter has the same type and meaning as before, especially deletePending taking 0 as "not deleted". A test should import a sample voicemail and check the stored message: its resourceUri and messageId equal the metadata URI, the flag is Read, the status is local and fully downloaded, and the audio file saved under that base name has the expected extension.